The view models use unclear short method names such as v0 and x0 on the RxJava streams that refresh the WAN/IPv4 info and the device list. This makes the code hard to read and hard to verify. The same calls should read as standard RxJava subscription calls, with behaviour unchanged.

In LanIPSettingViewModel, refreshWanIP calls wanRepository.fetchIPv4Info().v0(). After a successful save, the code calls deviceRepository.getDeviceList().v0() to refresh the device list. These are probably fire-and-forget subscriptions to the returned observables, but the name v0 hides that. In IPv4DetailViewModel the ping write uses z, s and x0 in the same way. Going by the lambda types (Consumer of Disposable, a no-argument run, and Consumer of Boolean), those are doOnSubscribe, doFinally and subscribe. I am replacing each with the standard RxJava name, and I am not wrapping or restructuring the calls, because the goal is readability with identical behaviour.

One edge case stays: subscribe() with no arguments has no error handler, so a failing fetch will still reach the global RxJava error path as it probably does today. I am not changing that here. Other files may use the same short names and still need a look. A test should confirm that refreshWanIP triggers exactly one fetchIPv4Info subscription. It should also confirm that the device list refresh fires after a successful save.